Our Java sources check parameters for null with a project-local helper, `compare.NullChecks.checkParameterNotNull`, while the Kotlin runtime already provides the standard check for this. I want every call site to use the Kotlin standard-library check instead, starting with `CardBinder` and the other binders and factories. That leaves one consistent null-check mechanism and removes the dependency on the local helper.

`CardBinder` switches on `kind`. In each branch it null-checks `router` with `NullChecks.checkParameterNotNull(router, "router")` and then registers a `CardMapper` constant in `router.routeInitializers` under the matching screen class. The only thing I need to change is the helper. The Kotlin runtime's `Intrinsics.checkNotNullParameter` takes the same two arguments, the value and its parameter name, so each call becomes a one-for-one swap and the `compare.NullChecks` import becomes `kotlin.jvm.internal.Intrinsics`. The order stays the same: the check runs before any mapper is fetched or put into the map. So a null router still fails before `routeInitializers` is touched, in every branch including `default`. The mapper-to-class pairings and the comment about `ClassCastException` stay exactly as they are.

I could instead make `NullChecks` delegate to `Intrinsics`. That would keep two names for one check, so I'd rather replace the calls directly. The same swap has to happen in the other users: `ViewModelBinder`, `ActivityScreen`, `WebCaseFactory`, the service factories and the passport view models and listeners. After that I still need to check whether anything else calls `NullChecks`, and only delete it if nothing does. A test should pass a null router for each `kind` and confirm it throws before anything is registered. It should also confirm that each kind, when given a valid router, registers the expected screen class with the expected `CardMapper`. The exception type and message from `Intrinsics` may differ from the old helper's, so any test that asserts on them needs a look.